DemoWalkTest spells out the whole gallery-pick sequence by hand, even though ZoneInformationTest already has its own private helper for the same thing. The duplicated copy also skips the check that the gallery button opens a chooser. Both tests should share one gallery-pick routine so they stay consistent and check the same behaviour.

Right now DemoWalkTest builds the "no file" gallery case inline. It sets MediaStandIn.path to null and registers MediaStandIn as the "media" provider. It clicks imgBtnCamera and then btnGallery, and feeds a content://media/external/images/media/7 result back to whatever nextStarted() returns. ZoneInformationTest has a private static pickFromGallery that does the same steps. That helper also asserts that the started intent's action is Intent.ACTION_CHOOSER, so the demo walk test checks less than the zone test does. Both classes probably sit under AppTestBase, since ZoneInformationTest extends ZonePathTestBase, so I'm moving the helper there as a protected static.

I'm not copying it into DemoWalkTest, because two copies would just drift apart again. AppTestBase needs imports for assertEquals and probably also for Uri, Robolectric, Intent and R. Then the unused Uri import goes from DemoWalkTest, and Uri and Robolectric go from ZoneInformationTest. The demo walk test should still pin down that a null media-store path leaves the cached "Zone 1" bitmap at height 100. It now also checks the chooser action on the way.